The unsubscribe observer on the content detail screen no longer compiles against the current Observer and FeedDetail APIs. Its onChanged takes a nullable pair, and it writes a `sub` field that FeedDetail no longer exposes under that name. Unsubscribing from an author should clear the subscribed state and deselect the subscribe buttons, as before.

UnsubscribeStateObserver is the counterpart of SubscribeStateObserver. When an unsubscribe event comes in as a Pair whose second value matches feedDetail.authorId, it sets the detail's subscription flag to 0. It then deselects the header subscribe button, runs checkSubscribeBtn on it, and refreshes the title button if that has been inflated. Today it overrides onChanged with a nullable Pair, reads the value with t?.second, and writes feedDetail.sub. The Observer it implements is typed on a non-null Pair<String, String>. The flag on FeedDetail is now isSub, so I'm moving the override to a non-null parameter, reading t.second directly, and assigning isSub.

I'm making the same change in SubscribeStateObserver so the two stay mirrors, setting isSub to 1 there. One edge case remains: TextUtils.equals still counts two nulls as equal. So if the event's author id is null at runtime, it would match a detail whose authorId is null. The behaviour is otherwise the same. A test should send an unsubscribe event for the matching author and check that isSub becomes 0 and the header button is no longer selected. It should also check that an event for a different author leaves both unchanged.